The calendar row item subtypes are being renamed: the month row type becomes `CalendarRowItem.MonthRowItem` and the header becomes `TitleItem`. `MonthListRestart` still refers to the old `MonthItem` name. It should use the new name so the calendar screen compiles and month rows recompose as they do now.

Today `MonthListRestart` is a `Lambda` implementing `Function2`. Its constructor takes a `CalendarRowItem.MonthItem`, an `onDateSelected` callback and a `changed` int, and stores each in a public final field. It exists to restart `MonthList` when the composer re-runs that scope. `MonthList`'s parameter is changing to `CalendarRowItem.MonthRowItem`, and so are the `instanceof` checks in `CalendarRowContent` and `ItemKeyMapper`. With that, the field type and constructor parameter here no longer match, and passing the row back into `MonthList` would not compile.

I am only changing the type in the field declaration and in the constructor signature. The cast of `onDateSelected`, the `super(2)` arity and the `changed` value stay exactly as they are. I could add an alias for the old name, but that would leave two names for one row type. Other references to `MonthItem` elsewhere in the project probably still need checking. A test should confirm that a month row with at least one month still recomposes through this restart lambda with its callback intact.